The launcher's app-loading and related code is hard to read. Variables carry misleading names: the user serial number is called a "key", an activity class name is called "appName", and renamed duplicates such as a second LauncherApps lookup or a second user handle clutter the code. Whether an app is uninstallable is decided by a bare numeric flag check. The goal is code whose names and constants say what they mean, with no change in behaviour, so future maintenance is less error-prone.

In loadActivities, the value read from userManager.getSerialNumberForUser is stored as userKey, although it is the user's serial number. It is passed to fetchAppRecord and into the AppDetailsForDB record under that name. I'll rename it to userSerial to match what the HomeViewModel methods already call the parameter. The uninstallable check tests `flags and 1`. That bit is ApplicationInfo.FLAG_SYSTEM, so I'll use the named constant. The result is the same, but a reader no longer has to know the bit layout. The `null as String?` cast on getActivityList can probably go, because LauncherApps has a single getActivityList overload, so a plain null is not ambiguous. I still need to confirm it compiles.

The same cleanup applies elsewhere. In MainActivity, the repositories get plain names and the duplicate packageManager and launcherApps2 locals are removed, so the existing launcherApps registers the callback. In addLaunchableApp, appName becomes activityName and appSerial becomes userSerial, and the redundant user2 goes. In HomeViewModel, loadAppsSince and loadAppsByQuery get names that match what they query. The widget save parameter is renamed to userSerial. I have to check that every caller of the renamed HomeViewModel methods is updated. Since nothing behavioural should change, a useful test checks that loadActivities still marks non-system apps uninstallable and system apps not, and still stores the same serial in each record.